Global keyboard shortcuts, including the one that opens the simulation console, only work when certain components have focus. They should work from any window of the application while it is running, so users can reach the console and other global actions without clicking somewhere first.

During startup, ApplicationFactory installs the z-order listener and wires page actions such as QUOTE, WORKSPACE and TABLE. Nothing at this point catches key events application-wide. Any global hotkey handling therefore probably depends on per-component key bindings, which only fire when that component's focus conditions are met. The fix is to register a single KeyEventDispatcher, pelbetec.HotkeyDispatcher.INSTANCE, with the current KeyboardFocusManager. That manager sees every key event before the focused component does, no matter which window is active. Adding more per-window bindings would miss windows that get created later.

This setup path may run more than once, for example after a re-login. So I remove the dispatcher before adding it, which keeps only one registration and stops a hotkey from firing twice. The dispatcher's own class still needs a look. It should return false for keys it does not handle, so normal typing keeps working. A test should check that the console hotkey fires from an unrelated window, that running setup twice still triggers it exactly once, and that ordinary keystrokes still reach text fields.